The address window's code has become harder to read than it should be, and one trace line is written differently from the rest. A connection lookup checks the same condition twice and keeps a branch that can never run. A variable named like an index actually holds an array length. A forwarding loop uses a temporary and a null check that change nothing. A leftover cast and a stale remark clutter the endpoint report. I want this tidied so the code says what it does, with no change to what the trace window shows, except that the endpoint request line matches every other request line.

When listing an address's connections, the code registers each connection inside a test that `Database.findObject(connected[i])` is false. Inside that block it tests `Database.findObject(connected[i])` again. Nothing between the two checks touches the database, so the inner test always passes and its `else` branch, which calls `Database.getName`, can never run. I will keep the outer test and call `JtapiObject.addConnection` directly. The trace line and the name it prints stay as they are.

In `removeCallObserver`, `removeCallListener` and `cancelRouteCallback`, a local called `lastIndex` holds the array's `length`. The code then subtracts one to get the actual last index. The name suggests the value is already an index, which is how off-by-one confusion starts. The comment even has to explain that with three observers "lastIndex is 3" and entry 2 is removed. Renaming it to `count` makes the `count - 1` expression read naturally. The comment then says what the value really is. I considered storing `length - 1` directly under the old name. That would change every use site, and renaming is the smaller, clearer edit. The trace still prints the same bracketed index, and the same element is still removed.

The forwarding setup builds a `CallControlForwarding[]` sized to the number of names. It fetches each entry into a shared `fwd` variable and copies it into the slot only when it is non-null. A fresh object array already starts out full of nulls, so the guard does nothing. Assigning `Database.getCCForwarding(fwdNames[i])` straight into `fwds[i]` gives the same array: one slot per name, and a null wherever a name is unknown. The existing comment about null slots stays true, so I keep it.

In `getRegisteredEndpoints`, the request line is written with `traceObj.append`, while every other trace line in this class uses `appendText`. `MyTextArea` probably does more in `appendText` than the plain append, possibly handling scrolling or threading. Either way, the request line should go through the same path as the response lines that follow it. The comment saying the method could be static is an aside that does not help the reader, so I will drop it. The `(int)` cast on `getUnicodeScript()` looks redundant. I still need to check the return type of `getUnicodeScript` and the parameter type of `EndpointRegistrationInfoHelper.getUnicodeScript`. If the getter returns a wider type, removing the cast would not compile, or would pick a different overload.

The related window for terminal connections probably gets the same kind of tidying, with clearer local names and no dead `else` branches. It is worth keeping the two files consistent in style. Each file needs its own check, though, and nothing in this one depends on that other work.

For testing, the point is that the trace output does not change. Listing connections on an address should still name new connections and print their state. Removing an observer, a listener or a route callback with several registered should still remove the last one and print its index. Setting forwarding with one unknown name among several should pass an array with a null in that slot. The endpoint report should start its request line through `appendText` and print the unicode script value the same way as before.